The metadata collector contract is moving from a scope type tied to package fragments to a more general lookup scope, and its operations are being renamed. The lazy package fragment provider has to keep implementing that contract so callers can use it through the new interface without any change in what it answers or collects.

Today LazyPackageFragmentProvider overrides canHandle, collect and collectFrom, each taking a Scope. canHandle forces a NullPointerException for a null scope through getClass() and otherwise always answers false. collect adds getPackageFragment(scope) to the list. collectFrom returns the fragment's computed subpackages, or EmptyList.INSTANCE when that list is null, and never consults nameFilter. With MetadataCollector now declaring accepts, collectInto and collectFrom over LookupScope, the old overrides no longer match the interface.

I'm renaming the overrides and widening their parameters to LookupScope. getPackageFragment still needs a Scope, so I cast to Scope at the two places that call it rather than changing the fragment lookup itself. Scope probably becomes a kind of LookupScope. If that holds, callers that pass a Scope behave as before. Any other LookupScope would fail the cast with a ClassCastException, and I need to check whether any caller can pass one. The null checks, the constant false from accepts, and the ignored filter all stay the same. Other implementers and callers of MetadataCollector need a look too. Tests should pin down three things: a null scope throws, accepts answers false, and collectFrom returns the subpackages or an empty list when they are null.